The aggregate topology test and the aggregate sizing test each define their own nearly identical test client. Each client waits up to five seconds for an aggregate to answer and records the event it gets. The two copies can drift apart, and a fix to one can be missed in the other. We want one client that both tests use, with the tests still checking the same behaviour.

Today AggregateStage1TopologyTest has its own static Client implementing NMStage1TopologyEventInterface. It stores the NMGetPortConnectionDetailsEvent in handleGetPortConnectionDetailsEvent and calls notifyAll. Its await polls with wait(50) until the event arrives or 5000 ms pass. AggregateSizingTest's Client does the same thing for NMResizeEvent through NMSizingEventInterface. I will keep the shared client in AggregateSizingTest and make it public. It will implement both interfaces, route both handlers through one synchronized answer method, and store the event as an Object. Because await is only checked with assertNotNull, returning Object loses nothing here.

The other choice is a separate helper class both tests import. For two small test classes that seems like more than is needed. The cost of my approach is that the topology test depends on the sizing package's test class, and Client, its constructor and await must become public so it can reach them from another package. After that, the topology test only needs to switch to AggregateSizingTest.Client and drop its nested class and the two nodemodel imports. The test should still show that a null sub-interface entry gets the client an answer within the timeout. If the client gets no answer, await still returns null after the deadline and the test fails.